In the XsbFragment list, every delayed quote refresh leaves its Timer thread running after the task fires, so idle threads pile up over time. Also, when the list update skips the pageState branch, the adapter is never told about the change and the list shows stale rows. The list should always reflect loaded data, with no leftover timer threads.

When stockList is not empty, the code builds a new Timer and schedules a one-shot TimerTask that posts back to baseActivity on the UI thread. Nothing ever cancels that Timer, so each one keeps its own background thread alive after its single job is done. I'll make the Timer local final and call handler.cancel() at the start of run(). That lets the thread end once the task finishes, and the work already running still completes. I prefer this to moving to a shared Handler because it keeps the present delay logic and the baseActivity null check untouched.

Separately, the adapter refresh only happens inside the outer branch when pageState != -1. When that outer condition is false, adapter11 is never notified of the change. I'll add an else branch that calls adapter11.notifyDataSetChanged(). Tests should check two things: the timer thread ends after one delayed load, and the list updates on the path that currently skips notification.